On the add-tags screen, tapping a tag marks it as selected but then removes it instead of adding it. The screen also stops listening for tag changes when it comes into view and starts listening when it leaves. Tapping a tag should add it, and the screen should follow tag updates only while it is visible.

In the item click listener of AddTags_Fragment, the tapped Tag gets setSelected(true) but is then passed to controller.removeTag, which contradicts both the selection and the screen's purpose. The lifecycle wiring is also inverted. onPause calls controller.addObserver(this) and onResume calls controller.removeObserver(this). As a result, the visible fragment gets no TagObserver callbacks, while a paused one stays registered and can be updated after it leaves the screen.

The fix is to call addTag in the click handler and swap the two calls, so onResume registers and onPause unregisters. I keep the existing null checks on controller. Pairing resume with pause, rather than start with stop, follows the surrounding code. A test should tap a tag and check that it ends up added and reflected in the list. It should also check that after pausing, tag changes no longer reach the fragment.